The DAO write methods each build their own INSERT OR REPLACE statement by hand. They bind every column in a loop and step, reset and close the statement themselves. This happens in the sport update and in the region bulk insert. The column lists and bind order are copied per method, so they can drift when an entity changes. I want these writes routed through one shared insert mechanism with the same replace-on-conflict behaviour.

Today the sport `update` prepares a SQL string against `sport` listing eleven columns from `id` to `totalEventCount`. Inside a try/finally it loops over `sports`, binds each field by position, steps, resets and finally closes the statement. Booleans are written as 1L or 0L. The region `insertAll` does the same for seven `region` columns. Each method repeats the binding logic, so adding a field to `SportModel` or `RegionModel` means editing the SQL text and the bind indices in every place that writes that table. A missed index would silently store data in the wrong column.

I plan to delegate each write to an `insertAdapter` whose `insert(connection, list)` takes the open `SQLiteConnection` and the whole list. The surrounding `DBUtil.performSuspending` / `performBlocking` call, with its transaction flag, stays as it is, so the writes still run in one transaction. I need to confirm that `insertAdapter` exists as a field in both DAOs, and that its SQL keeps REPLACE semantics so existing ids are overwritten rather than rejected. I also need to check that it binds the booleans and the text fields the same way, including how a null name or icon is handled. An empty list should simply insert nothing. A test should insert a list, write it again with changed values for the same ids plus a new one, and confirm that the rows are replaced, the new row is added, and booleans round-trip.